The code base has accumulated small readability problems that make it harder to maintain. The accessor pair for a tree node's successful processor output is spelled with a triple "s" (getSuccesssfullProcessorOutput / setSuccesssfullProcessorOutput), and every caller repeats the typo. Several places declare a variable as null and assign it on the next line. Property values are read through casts, some local names are misspelled or opaque, and the output-writer loading in the entry point has a deeply nested chain of fallbacks. I want this tidied so the code reads cleanly and the accessor has a sensible name, with no change to what the program reports.

In the entry point, the additional-jars directory is built from a value fetched with props.get and cast to String, into a local named addJarsdir. Both the dependency pair problem and the output tree root are declared null and assigned immediately afterwards. When the user-specified writer given by "o" fails to load, the catch block tries Class.forName on the option value, then urlLoader.loadClass, and only at the innermost level prints e1. The HTML printer calls getSuccesssfullProcessorOutput. None of this is broken, but it is noisy, and the misspelled accessor spreads to every caller.

I rename the field, getter and setter in OutputTreeElement to the double-"s" spelling, and update the copy constructor, the two setter calls in ProcessorExecutor and the printers in both Main and Test together, since a half rename will not compile. Keeping "Successfull" rather than "Successful" stays consistent with getSuccessfullProcessor and getUnsuccessfullProcessors, which I am not renaming now. I switch to props.getProperty, which returns a String and needs no cast. It also still returns the default, because putIfAbsent runs just before. The null-then-assign pairs collapse into single initialisations, here and in Test, DeepVisCore, DSFactory and StrategyTreeNode. I also drop redundant casts on getChildren().get(i) and fix the names cylces, we and sizeChange2.

The risky piece is the writer fallback. I am reducing the catch to just printing e1. The earlier attempt inside the try probably already covers these lookups, but I still need to check that it tries both the plain class loader and urlLoader, or a writer that only the fallback could find would stop loading. A test should load a writer from an additional jar by its full class name and check that an unknown name prints a stack trace without aborting. It should also check that the HTML output still contains each solved problem's processor output.